In the node view, default values for most attribute types show up blank, because only a few types keep their value. The default locale is also written into the page's hidden field as-is. Every default value should display, and the locale field's markup should stay intact.

In the branch that handles `SchemaFacetEnum.DEFAULT_VALUE_ENUM`, `formatedValue` starts as an empty string. It is only filled in when `m_node.getAttrType().num` is 11, 2 or 12. For any other attribute type the default value therefore collapses to "", so those types lose their default in the view. Starting `formatedValue` from `value` fixes this. The three special types still go through their formatting step, and every other type now falls through with its raw value. I prefer this to adding an else branch, because it keeps one assignment path. A test should cover a default on a type outside 11, 2 and 12, and check that a formatted type still comes out formatted.

Separately, `defaultLocale` is concatenated straight into the `value` attribute of the hidden `default_locale` input. A quote or angle bracket in it would break the markup. I'll pass it through `encodeHtml`, which this class probably already uses elsewhere. The adjacent `localeString` field is built the same way and still needs a look. A test should render a locale containing a double quote and confirm the attribute stays well formed.